Room-related code currently has no way to tell which screens are open or to reach them. Every screen built on the common base activity should be tracked while it is alive and dropped once it is destroyed. That way room logic can act on the live screens, and tests can check that it does.

Today BaseAc.onCreate sets up immersion, the layout, ButterKnife, the grey filter and initData, and the base class has no onDestroy hook at all. Nothing records that an activity exists, so the room code cannot find or close screens that are still running. The base class is the one place every screen passes through, so I register there rather than in each room activity. Right after super.onCreate I call ActivityStack.pushActivity(this). In a new onDestroy override, after super.onDestroy, I call ActivityStack.removeActivity(this). This keeps references from outliving their activities.

Pushing before the rest of onCreate means an activity that throws later in setup is still tracked, and it is removed on destroy. Configuration changes recreate the activity, so one instance is removed and a new one is pushed. The stack needs to handle that cleanly. I still need to check ActivityStack's ordering and whether removeActivity tolerates an instance it doesn't hold. A Robolectric test using RoomTestSupport should check two things: a started activity appears in the stack, and it is gone after destroy.